The composables route equality and null checks through the unclear helper `r20.t_2` (`b`, `f`, `g`). That hides what each check does and ties the screens to an opaque type. I want these calls to go through the standard Kotlin intrinsics with no change in behaviour, so the code reads clearly.

In this top bar, the key-hash guard calls `r20.t_2.b(updater.E(), keyHash)`. From its use, this is an equality test, since the hash is rewritten only when `updater.h()` holds or the stored value differs. After `getString(R.string.edit_order)`, the code calls `r20.t_2.f(string, "getString(...)")`, which looks like a null check on an expression value. Other composables use the same helper, including `r20.t_2.g` for parameter checks. The intent is probably `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Calling those directly makes the checks readable and drops the dependency on the opaque class.

I keep each call a fully qualified `kotlin.jvm.internal.Intrinsics` reference rather than adding an import. That keeps the swap mechanical and consistent across files, and the message strings stay the same. The guard's logic and the `updater.u`/`x` calls are left alone. I still need to confirm that `r20.t_2.b` and `f` really match `areEqual` (null-tolerant equality) and `checkNotNullExpressionValue`, and sweep the remaining files for leftover `r20.t_2` uses. A test should pin down that an unchanged key hash skips the setter, and that a null string still throws with the same message.